Several screens carry leftover redundancy that makes the code harder to read. This includes local copies of strings that are only used once, casts and toString calls that do nothing, and a second database helper kept only to save messages. The goal is to tidy this up in the contact, message and SMS code without changing any behaviour a user can see.

In ContactActivity, CallContact copies strPhone into a final local, strPhoneNumber, and then uses only that copy, both for logging and for the "tel:" URI. The same pattern occurs where the contact address is geocoded: strAddress is copied into mstrInputAddress, which is then checked with isEmpty and passed to CustomersMap.getGeoByAddress. These copies are probably leftovers from inner-class use. Inside the try block and the if statement, though, they are read directly rather than captured by a lambda or anonymous class, so neither the final modifier nor the extra name buys anything. I will use strPhone and strAddress directly.

The length check on strPhone and the isEmpty check on the address stay as they are. The Intent built for the call is unchanged, and so is the LatLng lookup, so the calling and geocoding paths behave identically. A test should therefore only confirm behaviour is unchanged. Two cases are worth checking: a non-empty number still starts the CALL intent with "tel:" plus the number, and an empty address still skips geocoding and leaves the coordinates at -1. The other screens get matching cleanups of the same kind.